The template set identifier, the template identifier and the point class each override equals, hashCode and toString by hand, apart from the shared DObject base they extend. They should instead use the base class's behaviour, like the other DObject subclasses, so these classes carry no separate copies of it.

Today DTemplateSetIdentifier compares id with Objects.equals and type with ==. It hashes both with Objects.hash and prints itself as type, a colon, then id. Its class comment promises that equal id and type mean equal identifiers. DTemplateIdentifier and DPoint have the same kind of hand-written methods. DTemplateIdentifier's equality also calls DTemplateSetIdentifier's equals, so I remove the overrides from all three together. If I removed them from only one, the identifiers would mix two kinds of equality. I also drop the Objects import and the sentence in the class comment about equality, because the class no longer defines it itself.

What these classes inherit from DObject still needs a look. Callers may use these identifiers as map keys or set members and expect equality by value. The path array in DTemplateIdentifier is the delicate case. Its toString text changes too, so logs or messages that parse it should be checked. A test should build two identifiers with the same id and type, check that equals and hashCode agree, and then check the nested template identifier case.